In the phone recharge account picker, if any history entry has no account number, the account list shown to the user and the list of raw account numbers fall out of step. Picking an account can then use a different account or null. Selections should always map to the account displayed.

Right now the loop over CodeTables.history adds a masked number to maskedAccounts only when the entry's accountNo is non-null. It adds to rawAccountNos on every pass, nulls included. The comment admits the lists share indexes only when every entry has an accountNo. Code that reads the chosen position from the spinner and looks it up in rawAccountNos can therefore get the wrong raw number, or null, once a null-account record comes before the choice. The simplest fix is to move the rawAccountNos add inside the same null check, so both lists skip the same entries. I prefer this to keeping nulls in the raw list and trying to remap indexes.

The same pattern appears in NationPhoneSelectActivity, TransferMainActivity and OrderInquiryActivity. I'll fix those the same way and update their comments. Anything else that relies on rawAccountNos having one entry per history record probably needs a look. A test should use a history with a null-account entry placed first, then check that both lists have equal length and that each position pairs a masked number with its own raw number.